The local cache of Google Play SKU prices does not pick up price changes. When a fresh SkuDetails result comes in with a different price for a SKU that is already cached, the new price is ignored: it is neither applied in memory nor written to the database. The app then keeps showing a stale price until data is cleared. Any SKU whose price has changed should be refreshed. Reads and loads of the in-memory cache should also be consistent with concurrent saves, so callers never see a half-reloaded map.

The save path already holds synchronized(this). It loops over the incoming map and converts each entry with SkuDetailsCache.copyFromSkuDetails. It only acts when cacheBySku lacks the key. Once a SKU has been loaded from the database or saved earlier in the process, later results for it are skipped, so a changed Play price never reaches memory or the DAO.

I'll change the condition to act when the entry is missing or when its priceAmountMicros differs from the new one. The existing branch then replaces the map entry and inserts or updates the database row as before. Comparing micros rather than the formatted price string avoids churn from locale formatting, and it matches how the price is really expressed. I won't rewrite on every call. Keeping the skip for unchanged prices avoids a database query and write per SKU on each query.

The other paths touch cacheBySku without the lock. loadCacheFromDb clears the map and refills it, and a concurrent getSkuDetails could see it empty in between. That would fall through to buildCacheFromSku and return a fallback price. So I'll wrap the load in synchronized(this) and read the map under the same monitor in getSkuDetails. The fallback is still built outside the lock, because it isn't stored.

A test should check three things. An existing SKU saved again with different micros updates both memory and the database row. The same micros makes no DAO write. A read never sees a cleared-but-unfilled map during a reload.